The generated document setters for encrypted assertions and attributes still pass the XmlObjectBase setter-helper kind named "single" when replacing the root element. They should use the setter-helper kind named "singleton" instead. The comment should match, so the code stays consistent with the XmlBeans runtime naming.

Right now setEncryptedAssertion calls generatedSetterHelperImpl with ENCRYPTEDASSERTION$0, index 0, and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comment above it says the single kind replaces the existing root element or creates it if none exists. The same pattern appears in setEncryptedAttribute in the sibling document class, and probably in other generated document impls too. The need is to refer to the kind by the singleton name rather than single. I am inferring that this lines these classes up with how the XmlBeans runtime names the constant; that still needs a check against the XmlBeans version in use.

I am keeping the call shape exactly as it is: same QName constant, same index 0. Only the kind constant changes, and the comment changes to say "singleton kind". I am not inlining the store logic by hand. Regenerating would be the other route, but a targeted rename keeps the edit minimal.

Other files also need the change, including EncryptedAttributeDocumentImpl and any other setter that still uses the old constant. Someone should confirm the constant resolves at compile time.

A test should pin down the behaviour the comment describes: on an empty document the setter creates the root, and on a second call it replaces the root rather than appending another.